The USB connection class is unreliable in several ways. Connecting drops the caller's event dispatcher and state handler, so after connecting no events or state changes reach the caller. Two threads calling disconnect at once can both run the teardown. A device whose endpoints are found is still probably treated as unusable. When the reader fails on a live connection, the loss is not reported, while a failure after a disconnect is. Connect, disconnect and reader failure should each behave correctly.

In `connect`, `reset()` runs before the connection is built. It apparently clears `eventDispatcher` and `stateHandler` along with the rest, so whatever the caller set up is gone by the time events fire. I don't want to change what `reset()` clears, because other paths probably depend on it. Instead I'll keep both references in locals, call `reset()`, then put them back. That part of the reset is never meant to clear the caller's objects.

`disconnect` checks `getState() != 2` outside the `synchronized (this)` block, and the existing comment admits that a second caller can get past that check. I'll keep the fast check outside for the log message and test the state again inside the lock. The loser then returns 1006 without logging or tearing anything down twice.

In the endpoint lookup, the branch that finds both `outEndpoint` and `inEndpoint` non-null never returns. It probably falls out of the loop into a failure path, so I'll return true there.

The read thread's catch has its condition inverted. It breaks quietly when the state is still 2 and marks `connectionLost` only once the state has already changed, which is backwards, as the rewritten comment will say. Interruption should still just end the reader. Otherwise it should break when the state is not 2, and set `connectionLost` and disconnect when the link is still up.

Tests should check four things. The dispatcher and handler survive `connect`. Two concurrent `disconnect` calls run the teardown only once. A device with both endpoints connects. A reader exception while connected reports a lost connection, but one after a deliberate disconnect does not.